The rewarded ad for the true/false "continue" needs to tell the game whether the user actually earned the reward. Without that, the game cannot decide to go on when the ad is closed. The Yandex load path also needs its own listener instead of the shared generic event listener.

Right now RewardedAdManager loads a Yandex rewarded ad through RewardedAdLoader with setAdLoadListener(AdEventListener(8)). AdEventListener is a generic listener that picks its behaviour from an integer kind, and nothing on the manager records whether a reward was earned. It also imports FunctionHolder from app.functions. That callback type now lives as a typealias in app.function, so the import has to follow.

I'm adding a plain isRewardEarned flag to the object. The AdMob RewardListener for kind 27 already sets RewardedAdManager.isRewardEarned = true, and the game can read the flag when the ad is dismissed. For Yandex I'm switching to a dedicated YandexRewardedAdListener, which replaces the numeric kind switch and can set the same flag. Edge cases: the flag has to be reset before each show, probably on load or dismiss, or a stale true would let the game continue without a new reward. I still need to check who clears it. A test should confirm that earning a reward sets the flag on both providers, and that dismissing without a reward leaves it false.